The generated serializer holders across the data, route and enum classes type their lazily built serializers with a project-local LazyValue type. Meanwhile the factory helpers in BitmapUtils hand back Kotlin's standard lazy holder. MemoryEditErrorInfo's lazyChildSerializers array and the local arrays its serializer reads should be typed as kotlin.Lazy, like the other serializer classes, so every class uses one lazy type. Everything else should stay the same. Slot 4, for lineNumbers, must still be built once, on first use, in PUBLICATION mode, and shared by childSerializers, serialize and deserialize.

Today MemoryEditErrorInfo declares a static LazyValue array, lazyChildSerializers, with five slots. Slots 0 to 3 are null because their serializers are built directly. Slot 4 holds BitmapUtils.lazy(InitializationMode.PUBLICATION, lineNumbersSupplier), where the supplier is SerializerSupplier(0). The generated serializer reads the same static array in three places: childSerializers, deserialize and serialize. Each copies it into a local LazyValue[] called lazies, and childSerializers calls getValue() on slot 4 and casts the result to KSerializer.

The type is changing to kotlin.Lazy across the serializer classes. The route objects, the enums and the other DTOs are all making the same switch in this same change, so this file can't keep LazyValue. It has to move in step so the field types, the lazy factory calls and the readers agree. Probably the same factory (or its sibling lazyValue used by the pricing DTOs) produces the values in all of these classes, so typing every holder as kotlin.Lazy keeps them uniform.

I keep the change to types only. One option would be to drop the array and hold a single lazy for lineNumbers. The doc comment ties slot index to element index, though, and the other DTOs use the same index-aligned array, so I leave the layout alone. I won't move the initialisation out of the static block either, and the InitializationMode argument stays as it is. The LazyValue import goes away and kotlin.Lazy comes in. The field declaration, the array creation in the static initializer and the three local variables change from LazyValue to Lazy. The getValue() call on slot 4 stays as it is, since kotlin.Lazy exposes the same accessor.

Edge cases to keep in mind: slots 0 to 3 stay null and are never dereferenced, so the element type of the array doesn't matter for them. The KSerializer cast on slot 4 stays a runtime-checked cast, just as before. I should still check whether anything outside this class takes MemoryEditErrorInfo.lazyChildSerializers and expects LazyValue[]. A Java array of one type isn't assignable to an array of an unrelated type, so such a caller would fail to compile. The other files still to update in this change need a search for remaining LazyValue references, including whether the LazyValue declaration itself can go once nothing uses it.

A test should round-trip a MemoryEditErrorInfo with lineNumbers present and absent, and check that serialize omits null fields unless shouldEncodeElementDefault says otherwise. It should also check that childSerializers returns five serializers, with slot 4 being the same instance on repeated calls, which shows the lazy is shared and built only once.